The topic detail screen no longer lines up with the helpers and components it uses. Visibility toggling, the adapter's click-tracking hook, the share dialog's type-selection callback and the reading of the list's load state all go through call forms that those components no longer offer in that shape. The screen should build again with the same behaviour: the same tracking events, the same full-page loading, error and empty handling, the same hidden hint row, and the same share flag logic.

Right now the activity wires `RecommendDetailAdapter` through a setter-style `setItemEventTracker`, passes the share listener through `setOutShareTypeSelectListener`, hides `layout_hint` and `line` by handing them to a free `setGone(view)` helper, and branches on the load state returned by `it.a()`, an accessor whose name is unclear. The components behind these calls now expose Kotlin properties and receiver-style visibility helpers, so the old call forms no longer match. Other screens, such as `HierarchyTitleView` and `PickWordViewHolder`, are moving to `setGone()`/`setVisible()` on the view in the same way, so this screen should follow.

I assign `itemEventTracker` and `outShareTypeSelectListener` as properties and call `layout_hint.setGone()` and `line.setGone()`. I keep the anonymous objects exactly as they are, so the tracking and share-flag logic inside them stays the same. For the load state I read `it.refresh`, because the full-page loader, error and empty branches are about the initial or refreshed list, not about appending pages. I change only the call forms and leave the branches untouched.

One thing I need to check: the share listener was set in the middle of a builder chain. An assignment is not an expression in Kotlin, so if anything was chained after it, such as showing the dialog, that call has to move to its own statement on the dialog instance. A quick check afterwards should confirm that the empty and error states still appear when the list has no items, that the hint row stays hidden in the else branch, and that card clicks still log `ad_album_detail_page_card_click`.